GameGiftActivity and several other screens still call the shop backend's Wap endpoints, such as getUser, over plain http. Every backend request and browser pay link in the app should use https instead, so that login tokens and account data go over TLS.

Right now GameGiftActivity only fetches the user when Storge reports a login. It then posts the stored token to the Wap/Single/getUser endpoint through OkGoUtils.dialogPost, using a hard-coded http URL, and parses the reply into MineModel.UserInfoBean. The same hard-coded http scheme appears in WithdrawMoneyActivity, InviteToMoneyActivity, RechargeGameActivity and RechargeCenterActivity. Those screens reach two different hosts, and there are probably more such calls elsewhere.

A shared base URL would be tidier, but the literals are spread across many activities. Changing the scheme in place keeps the paths, parameters and callbacks exactly as they are and keeps the change small. In RechargeCenterActivity, one pay link goes through App.rewrite. I still need to check that the rewrite keeps the https scheme. The links that carry the token and money in the query string only need their prefix changed. A test should check that each request and pay URL starts with https and keeps its original path.